The example run of the ck SDK does not show how a game gets its products' store prices, which a game needs to display them in its own shop. The example should register a currency listener before init, as a game would, and print what the listener receives.

CkExample extends CkTestBase, and that base class starts the SDK by setting the SDK listener and calling init(activity). The example then logs in through the account plugin and buys a product. It never registers a currency listener on CKPay, so a reader cannot see where the store prices of the game's products arrive. The listener presumably has to be registered before init, because the price list is probably fetched during init. The companion test in CkPayTest registers the listener, then calls init, then waits for the first JSON.

The cleanest way is to override the base class's startSdk as a @Before method. The override sets the listener with CKPay.getInstance().setCurrencyListener, passing a lambda that reports the JSON through say(...), and then calls super.startSdk(). This keeps the base class's start order intact and puts the listener ahead of init. The override keeps the @Before annotation, and JUnit runs it in place of the parent's method. The example is not part of the test run, so it asserts nothing. The exact price content is pinned by the CkPayTest case instead.